The repository base classes are raw types. `BaseRepository` and its subclasses take `Object` keys and return untyped request builders, so callers such as the Kotlin `BaseDataRepository` cannot say what key or value a repository works with. Wrong keys and wrong data types get past the compiler and only fail at runtime through casts. The hierarchy should carry its key, value, query and list types all the way through. Public request methods should then accept and return those types, so that mismatches are caught at compile time and Kotlin subclasses can override them cleanly.

Today `BaseRepository` is declared raw. Its constructor takes a raw `MemoryCache` and a raw `KeyValueStore`. `getItem`, `createRemoveRequest` and `createSaveRequest` take `Object` keys and return a raw `DataRequestBuilder`. `getRemoteSource()` returns a raw `Loader`. The whole chain compiles, but nothing links the key a caller passes in to the loader that consumes it, or the value in the cache to the value in the request result. The Kotlin `BaseDataRepository` already declares `Key`, `Value`, `QueryList` and `Params` and passes `MemoryCache<Key, Value>?` and `ListStore<Key, Value>` into a raw parent, so those generics stop mattering once they reach the Java base.

My plan is to add `Key` and `Value` type parameters to `BaseRepository`. `QueryRepository` extends it with `Query`. `ListRepository` adds `QueryList`, `Source` and `Params extends CacheKeyMarker`. The public entry points get real signatures: `getItem(Key)` returns `DataRequestBuilder<Value>`, remove and save return `DataRequestBuilder<Boolean>`, and `createSaveRequest` takes `Value`. `getRemoteSource()` becomes `Loader<Key, Value>`, `onItemPersisted` takes `Resource<Value>`, and `getDeleteConfig` becomes a generic `ResultLoader<Key, D>` over `PageItem`.

I am not going to make every private helper generic right now. `getItemKey`, `getCachedItem` and `fetchItem` run inside stage lambdas that are still typed on `Object` through the raw `CacheRequestBuilder`. Converting them would mean generifying the whole request-builder pipeline in the same step. I'd rather cast to `(Key)` at the two points where an `Object` reaches the typed loader, `keyToString` and `load`. That keeps the change limited to the boundary that callers actually see. Those casts are unchecked because of erasure, so they will not catch a bad key at the cast itself. The protection comes from the typed public signatures, which decide what can get in.

While doing this I'm renaming `toRequest` to `requestBuilder` so it matches the Kotlin `RequestBuilderKt.requestBuilder` it wraps, and updating the callers in this file. The subclasses need the matching changes. `QueryRepository.createQueryItem` becomes `getQueryItem(Key)` returning `DataRequestBuilder<Query>`, and `getQueryConfig` returns `KeyedMapper<Key, Value, Query>`. In `ListRepository`, `listStore` becomes `secondaryListCache` so it matches the Kotlin constructor parameter. `getQueryItemsRequest` takes `Params`, and `getQueryParamsConfig` becomes `getListSource`. `BaseDataRepository` then overrides `getQueryItemsRequest` rather than `getQueryItemList`. Its list callbacks move from `MutableList` to `List`, and the `Key`/`QueryList` bounds become `Any` so they line up with Java's non-null generic view. Every concrete repository subclass probably needs its type arguments and overridden method names updated too, and I still need to check each of them.

There are some edge cases. The memory cache can still be null, and every memory path already checks for that. Generics don't change it, and `dataStore` stays non-null. `getDeleteConfig` still returns null by default, and `getQueryConfig` returning null still makes `getQueryItem` throw `UnsupportedOperationException`. Subclasses that override `getDeleteConfig` with a concrete `ResultLoader` type will need a look, because the method's signature is now generic.

For tests, I want to confirm that `getItem` on a typed repository produces a `DataRequestBuilder<Value>` whose result is the loader's value. Save and remove should still return booleans, and the key passed to `getItem` should reach `keyToString` and `load` unchanged. `getQueryItem` with no config should still throw. The Kotlin override of `getQueryItemsRequest` should route a text filter that `canTextFilter()` accepts to `buildFilterRequest` and everything else to the super call. The main check is that the project compiles with the subclasses updated.